Loading the countdown GIF in CountdownGifFragment goes through a raw, unchecked cast and an explicitly boxed integer. This is noisy, triggers raw-type warnings, and is harder to read than it needs to be. The loading should read as one plain, typed call, and behavior should stay exactly the same.

Right now, when the bundle carries a RESOURCE_ID other than -1, the fragment builds a Glide request with asGif(), load(Integer.valueOf(resourceId)) and a DATA disk cache strategy. It casts the result to a raw RequestBuilder, stores it in a local, and then calls into(gifImageView). The cast adds nothing because the chain is already typed. The raw type loses the generic parameter and gives unchecked warnings, and the explicit boxing is redundant. I will chain everything into one expression ending in into(gifImageView) and pass resourceId straight to load. Glide probably has a load overload for an Integer resource id, so the int should resolve to that and not to some other overload; I still need to confirm this against the Glide version in use.

With the local variable gone, the RequestBuilder import has no users and goes too. The -1 branch, which calls onDestroy() to clear the view, stays untouched. A test should check that a valid resource id still ends up in gifImageView as a GIF with the DATA cache strategy. It should also check that a missing id still takes the clearing path.